The image controller class in app.feed is named `_327`, which tells readers nothing. FbDraweeView's controller field and its setter and getter, along with every other user, carry that opaque name. The class should get a descriptive name so view, builder and listener code reads clearly.

FbDraweeView keeps a `_327` controller field. setController stores the controller and clears the drawable when it is null, and getController returns it. The class itself describes an image controller that loads a request's image into a view. PhotoAttachmentBuilder and DraweeControllerBuilder build it. QuickFriendingAdapter, FrescoImageComponent, _3TQ, ImageControllerHolder, the MediaGalleryController interface with its ProgressSinkImpl implementation, and the component builder's ADF cast all refer to it. The builder is already called DraweeControllerBuilder, so DraweeController is the natural name. I'm keeping it in app.feed and only renaming it, rather than adding a wrapper or alias that leaves `_327` in circulation.

This is a pure rename, so nothing about behaviour should change. The null branch in setController, the constructor signature and the load future all stay as they are. Every import, field, parameter, return type and cast has to move together, including the doc comments in the two builders that mention `_327`. Compiling the project is the main check. A test could confirm that setController still sets and clears the drawable and that getController returns the same instance.